Presenters hand results back to the main thread through several differently named scheduler helpers, each with its own call form. The nearby-station presenter is one of them. We want every presenter to use one shared main-thread helper, so the code reads the same everywhere and only one helper needs upkeep.

NearbyStationPresenter fetches nearby stations with getNearByStation(lat, lng, "1500") and subscribes on Schedulers.b(). It stores the result in disposable and observes through AndroidSchedulers.mainThread(helper). Other presenters do the same job through SchedulerUtils.mainThread, SchedulerUtil.observeScheduler or RxSchedulers.from. That is four names for one idea. I am moving everything onto RxSchedulers.mainThread. I could keep the old classes as thin aliases, but then the split would stay and keep spreading. This presenter needs a new import and a new observeOn call. Nothing else in the chain changes.

For the argument, I am passing model instead of helper. ElecSchedulePresenter and AddressSearchPresenter are also ActivityPresenter subclasses, and they pass model. Before I rely on this, I still need to confirm two things. First, that model is visible from ActivityPresenter and is the object the new helper expects. Second, whether helper is still used anywhere else in this class. A test should confirm that the consumer for SearchNearbyStationResponse still runs on the main thread, and that disposing the stored disposable still stops delivery.